When the app is in safe mode after repeated crashes, the recovery upgrade check does not tell the user about an update the server offers. The server's answer should come back as an upgradeable result carrying the offered version, so crash-looping users can still update.

Right now the recovery service sends the upgrade request with a raw `ApiCallBack`. Its `onSuccess(ResponseParameter)` casts the parameter to `UpgradeInfoResponse` before calling `handleUpgradeResponse`. The callback never says which response class it expects. The API layer probably uses that to decide what to parse the server data into, so the object that arrives is likely not an `UpgradeInfoResponse`. The cast then fails, or the update fields come back empty, and no result reaches the user.

I plan to make the callback generic on `UpgradeInfoResponse` and override `getResponseClass` to return that class. Then `onSuccess` receives the typed response directly and the cast goes away. Other callers of `ApiCallBack` may have the same gap and still need a look.

The test should put the recovery service into safe mode by setting the crash count to `SAFE_MODE_CRASHES`. It should answer the base update list API with an available update at version 9.9.9, start the service, and wait for the result broadcast. It then asserts `UPGRADE_ABLE` and that version.